The order list has three problems. A recycled row for an order with no goods still shows the previous order's title, image, time and address. Appending a page of orders does not refresh the list, so new orders stay hidden until something else triggers a redraw. Tapping a row while it is being removed or rebound can crash when the detail screen opens. Empty orders should show blank rows, appended orders should appear at once, and stray taps should do nothing.

In the bind method, when `getFoShiGoodList()` is null or empty, the code returns before title, image, time and address are set. Because RecyclerView reuses holders, those views keep whatever the last bound order put there. The simplest fix that matches the early return is to clear them first. I blank the three text views and set the image drawable to null, and then return. I considered hiding the views instead. That would mean every other bind path has to restore visibility, so clearing is the smaller change. The append method calls `getData().addAll(data)` and sends no notification, while the other list changes do. I add `notifyDataSetChanged()` to match them. A range-inserted notification would be finer-grained, but `notifyDataSetChanged` is probably what the other methods already use, and staying consistent matters more here.

In the item click handler, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` during layout changes. I return early in that case. I also return if `getItem(position)` gives null, because otherwise `order.getIsSecret()` would throw. Tests should check three things. Binding an empty-goods order into a previously used holder should leave those four views empty. Appending should notify observers. A click with no position should neither crash nor start an activity.